The live contacts sync strategy no longer matches the sync DTO helpers, the DAO's `processDirtyBatch` signature, or the profile list types it works with. Its paging loop also collects regular contacts where profiles are expected. As a result, live sync of dirty contacts and pulled profiles cannot build or run reliably. The strategy should use the current helpers and signatures and keep its existing behaviour: push dirty rows, apply pulled profiles, then advance the history index.

When `batch.pushList` is non-empty, `LifeSyncStrategy` calls `getDirtyRowIdList(batch.pushList)` and `batch.pullList.getMap()`. It hands their results to `syncDao.processDirtyBatch` with the named argument `isBatched = false`, then stores `batch.pullList.maxHistoryIndex` as the Contacts HIndex. The sync DTO helpers are now extension properties on the lists, and the DAO parameter is called `skipClearIsTorronor`; the name is unclear to me. So I read `batch.pushList.dirtyRowIdList` and `batch.pullList.map` directly and pass `skipClearIsTorronor = false`. Renaming only the argument label is not enough on its own. I still need to check in the DAO that `false` under the new name means what `isBatched = false` meant here, so the dirty-flag clearing does not quietly flip. `DirtyItemsSynchronization` uses the same row-id helper and needs the same update. `SyncBatchDto`'s default `ProfilesList` is now built from `maxHistoryIndex` rather than `totalElements`.

In the paging loop, `collectResults` is typed `Contact.Regular`, but the pages carry profiles. Typing it as `Contact.Profile`, as `AdSyncStrategy` also does, fits what `ProfilesList` probably holds, so no conversion is needed there. A test should check three things. First, a batch with dirty rows calls `processDirtyBatch` with ids derived from `pushList`, the map from `pullList`, and the flag `false`. Second, the HIndex is then set to `maxHistoryIndex`. Third, multi-page fetches accumulate profiles across pages as the loop's own comment describes.